On a fresh install, when the user accepts the licence and taps Start, the install timestamp is saved, but the ads delay for that same session is not measured from it. It should count from the moment of consent straight away, not only after a restart.

When Start is tapped, LicenseStartClickListener writes user_confirm_license and user_install_timestamp into backupInfo, then calls initServices and updateAppParams. The AppParamsManager singleton is probably already built before Start, and its installTime field is final, fixed when it was constructed. It probably came from the stored timestamp, which does not exist yet on a first run. So the ads delay for the rest of this session works from a stale value until the process restarts.

I will read System.currentTimeMillis once into a local and use that one value both for the preference and for the manager's installTime, so the two cannot differ. This means installTime can no longer be final. I could rebuild the singleton or have the manager read the preference again each time. But other code probably holds the existing instance, and the field is the one thing that is stale here. I also want this done before updateAppParams runs, in case that uses it. The test should check that after routing through Start, the manager's installTime equals the stored timestamp exactly.